This file does not compile. A block of import statements sits partway down, below existing declarations, which Kotlin rejects. The imports it needs should be declared at the top so the build passes and `GizmoItem.toDomainModel()` keeps resolving its types.

After `GizmoData.toGizmoInput()` and the comment marker referring to Cloud.kt, the file has a second set of imports: `androidx.compose.ui.graphics.vector.path`, `com.apollographql.apollo.fragment.GizmoItem`, `com.apollographql.apollo.type.GizmoType` and `com.pelrenex.models.GizmoData`. Kotlin allows imports only in the header, before any declaration, so the compiler stops there. I move the two imports the header lacks, `path` and `GizmoItem`, into the top block and delete the mid-file block. `GizmoType` is already imported at the top. `GizmoData` is already used by `toGizmoInput()` above, so it probably resolves through an existing import or the same package. Still, I need to check that it resolves.

The `path` import may be unused here. Keeping it is harmless, but I should check whether a lint rule flags it. Leaving the marker comment in place has no effect on behaviour. The real test is that the module compiles and that `GizmoItem.toDomainModel()` still maps each `GizmoType` case to the same `GizmoData` result as before.